The download toolkit under com.sigmob.volley.toolbox exposes its request, listener, downloader, task and file-type types under single-letter names (d, e, h, i, j), with fields like a, b, c, h and i and callbacks named a, b and c. Every caller, including the splash ad, the drift material loader and the rewarded video loader, is hard to read and easy to get wrong, such as mixing up the two overloaded a callbacks. These types and their members should carry descriptive names so the call sites say what they mean. Download behaviour must stay exactly as it is.

Right now SplashAd builds a d, sets c to the splash file path, a to the splash URL, b to e.OTHER and h to false, then hands it to i.a with an anonymous h. It keeps the returned j as downloadRequest. In the h callbacks, b is the start, a with two longs is progress, c is failure (it reads request.i, a VolleyError, for the message or the networkResponse status code), and single-argument a is completion. Two callbacks share the name a and differ only by arity. That overload, plus letter fields, is the real hazard, not any wrong behaviour.

I'm giving the toolbox types meaningful names: DownloadRequest with url, filePath, fileType, useExistingFile and error. Alongside it go FileType, DownloadListener with onStart/onProgress/onFailed/onComplete, FileDownloader with download, and DownloadTask. The mapping comes straight from how the downloader uses them. request.a feeds the OkHttp URL. request.c becomes the target File. request.h gates the early onComplete when the file already exists. fail stores the error into request.i. I prefer a plain rename to wrapping the letter types in new adapters, because adapters would leave two vocabularies in the codebase and keep the confusing overload alive underneath.

Every reference has to move together, or the build breaks. That means the imports and field types in SplashAd, DriftMaterialLoader and RewardVideoAdLoader, the downloader class itself, and the fail helper. Networking.getDownloader's return type and anything else importing these classes probably need the same treatment and still need a look. In SplashAd the field name downloadRequest stays, though it now holds a DownloadTask. The failure path's null check on error.networkResponse and the logging of the error even with no listener keep their current logic. useExistingFile stays false for splash, so the existing-file shortcut is not taken there.

A test should pin down that behaviour is identical. With useExistingFile true and the file present, onStart then onComplete fire and no network call occurs. A non-success response calls onFailed with error set and networkResponse carrying the status code, so SplashAd reports that code. A successful download calls onComplete and reaches onAdReady. Progress reports go to onProgress, not onComplete, which is exactly the confusion the old shared name invited.